The config, lyric and record helpers in this class still use the old names for the shared utility class, the folder constants and the config type. The rest of the app now uses the new names. VersionManager parses a downloaded config.xml through this class's parseConfig and hands the result to AppData.setSignal as a SignalConfig, so the current return types no longer line up. This class should use the same names as its callers so the project builds. Config loading and parsing, record persistence, and the JSON readers for songs, shared songs and comments must behave exactly as they do now.

Right now this class reaches every helper except FileUtils and IdCodec through AppUtils, gets folder paths from PathConstants, and types the config.xml result as AppConfig. loadConfig reads config.xml from the app folder first. If that text is empty or does not parse, it falls back to the bundled asset, and it returns null when neither source yields a config. parseConfig returns null when the XML does not parse, when anything throws, or when the version field is empty. readConfig fills each declared field from the value attribute of the first element with the same tag name. The record methods read and rewrite my_records.xml in the source folder.

Callers have moved on. VersionManager's signal download callback calls SymbolTable.parseConfig and stores the result as a SignalConfig. VersionManager and the karaoke activity now use AppConfig for the version info that AppData.getVersionInfo returns, which has RotateBGTime, AnimationBGs and MainBGImage. Keeping AppConfig as the config.xml type here would mix two different shapes under one name. So the fix is a rename in this class: parse config.xml into SignalConfig, and point all helper calls at Utils and all folder lookups at Constants. That covers isNullOrEmpty, parseDocument, serializeDocument, combinePaths, toObject, getDate, getDisplayCommentDate and mergeAudios, plus FOLDER_APP and FOLDER_SOURCE.

One option would be to keep thin forwarding classes under the old names so this file could stay as it is. I would rather not. The project would then have two names for the same helpers, and the clash over AppConfig cannot be bridged that way because the name now means the version info. A plain rename keeps one vocabulary. FileUtils keeps its name, since the other files still use it with the same method names.

The one call that is more than a rename is the MyID decoding in the song JSON reader. It now goes through IdCodec.decode and will go through Utils.urlDecode. I still need to check that IdCodec.decode is really URL decoding and not some other transform. If it is not, every MyID read from the server would change, and so would anything keyed on it. The rest of the edits are name swaps with no change in logic.

Some things still need a look. readConfig fills fields by reflection over getDeclaredFields, so SignalConfig needs assignable fields. If it has a private or final field, field.set throws and readConfig returns null instead of a partly filled config. parseConfig reads config.version, so SignalConfig must have a version field. Each field type also has to be one that Utils.toObject converts, or readConfig will fail. I also need to search the whole project for remaining uses of the old names and check that Utils and Constants really provide every member this class calls, including mergeAudios, getDisplayCommentDate and the two folder constants.

Tests should cover the behaviour the rename must not change. For parseConfig: malformed XML gives null, a config with an empty or missing version gives null, and a valid one gives a SignalConfig with its fields set from the value attributes. loadConfig should prefer the app-folder copy, and it should fall back to the asset when that copy is empty or does not parse. For records, a save followed by loadRecords should return the song. deleteRecord, updateSharingId and updateVolume should report whether anything changed. The shared-record filter should keep only shareType 0 with a non-empty sharingId. For MyID, a percent-encoded value should decode to the same string it decoded to before.